On devices set to a language that uses a comma as the decimal separator (German, for example), adding an item to stock can misbehave. The item volume rounded to two decimals is formatted with a comma and can no longer be parsed back into a number. The volume check should behave the same whatever the device language.

In AddToStockFragment, the item volume is rounded by formatting it with a DecimalFormat("#.##") and parsing the resulting string back with Double.parseDouble. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma locale, 0.1389 becomes "0,14". Double.parseDouble only accepts a point, so it throws NumberFormatException instead of producing the sum that gets compared against totalVolume. The fix is to give the formatter fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US), so the rounding and the round trip do not depend on the device. I keep the format-then-parse approach instead of switching to arithmetic rounding. That leaves the existing rounding behaviour and the strict greater-than check untouched.

The same locale problem shows up elsewhere. Several fragments and the LoginActivity build lengths, widths, heights and SED with String.format("%.3f", …) for JSON and API calls, so the server could get "2,500". Those calls should all take Locale.US. The stale comment in CHA_MenuFragment says the separator follows the device setting, and it needs rewriting. A test should set the default locale to a comma locale such as German. It should then check two things. First, the volume check in AddToStockFragment parses without throwing and still accepts a total that exactly fills the order. Second, a formatted length like 4.5 comes out as "4.500".